The view code is full of explicit casts that no longer do anything. Calls such as `findDescendantsOfType` and `findTrueDescendantsOfType` already return arrays of the requested type. Typed collection accessors like `getNeuralNetworkList()` and `getSelectedPointMap()` already return the right element type. Casting their results again adds noise, triggers redundant-cast warnings, and hides where a real conversion happens. I want these redundant casts removed from the network-style view and from its sibling views. Every view must behave exactly as before, including the hidden-layer label offset.

In `NetworkStyleView`, several places cast the result of a typed call to the type it already has. The results of `specification.findTrueDescendantsOfType(PointSpecification.class)` and `findDescendantsOfType(GraphSpecification.class)` are wrapped in array casts. The first element of `neuralNetworkModel.getNeuralNetworkList()` is cast to `NeuralNetwork`. The value from `getSelectedPointMap().get(...)` is cast to `Integer`. In the hidden-layer label position, `inputNodeSize/6` is cast to `int`. These casts probably date from before the lookup methods and model accessors were typed. Now they are only clutter and compiler warnings.

The fix is simply to drop each cast and let the declared return types carry the information. I am not adding helper wrappers or suppressing warnings, because either would keep the noise and hide the real types. First I need to confirm that each accessor really has the precise return type. The search methods must return `T[]` for a `Class<T>` argument, the network list must be typed as `NeuralNetwork`, and the selected-point map's value type must be `Integer`. If any of them is looser, removing its cast will not compile. That check covers the other views that use the same lookups: `EnsembleBaseModelDetailsView`, `KnnSpecUtilities`, `NeighborDistanceTableView`, `PredictorImportanceView` and probably more. Their casts are the same kind and come out together.

The integer cast needs the most care. The comment relies on integer division: 14 inputs give 0.2*(2+1)=0.6. The cast only does nothing if `inputNodeSize` is an integer type, because then `inputNodeSize/6` already truncates. If it were a double, removing the cast would turn 14/6 into a fraction and move the labels. So I must check its declared type before touching that expression. The `cellID == null || cellID < 0` check keeps working once the map hands back `Integer` directly. The unboxing only happens after the null test.

Tests should pin down that nothing changes. The hidden label offset for a known input count should match the worked example in the comment. Specification lookups should still find the first graph, interval, labeling and transparency nodes the templates are assumed to contain. The build should also compile without the old redundant-cast warnings in these files.